Null-argument checks across the code (paging sources, view models, the room repository) go through a project-local helper, app.util.NullChecks, rather than Kotlin's standard runtime checks. We want all call sites on the standard Kotlin intrinsics, so the duplicate helper is no longer needed.

In AppListSource's invoke path, emulatorType and keyword are each passed to NullChecks.checkNotNullParameter with their names before the DAO query is built. The same pattern appears in sibling classes, along with NullChecks.checkNotNull on the stored union id in MessageViewModel. Kotlin already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and checkNotNull(Object). So I swap the import and the qualifier and keep the arguments and parameter-name strings exactly as they are.

Whether behaviour stays the same depends on what NullChecks does on failure. I still need to check that its exception type and message match Intrinsics; if they differ, callers or tests that catch a specific exception could notice. Once every user is moved over, which includes the other files in this sweep, NullChecks can probably be deleted, after a search for any remaining references. A test should pin down that passing a null keyword or emulatorType still throws, and that the message names that parameter.